The exam test `finishingShowsTheFirstAnswersScoreAndCompletesTheExam` answers the first question twice, backs out and then relies on a shared finish helper. This hides whether the in-exam flow works. The test should answer every question in one pass, moving with the next and done controls, and still prove that only the first answer to a question counts.

Right now the test opens the free exam, answers with the first text view, answers again with the second, clicks `toolbar_back`, and then calls `finishFreeExam` with five answers. The part about the first answer counting is tangled up with leaving and re-entering the exam and with whatever the helper does. So the test is not clearly checking the normal path of next, answer and done. I'd rather drive the flow directly. I answer the first question with the second view, then tap the first view, which should be ignored. Then I loop over the remaining four answers, clicking `question_next_text_view` before each. Last, I click `question_done_text_view`.

The expected results stay as they are: "Keep practising!" and 3 correct out of 5. That assumes the first answer keeps its correct/incorrect result. I should check the answer key against that. The helper `finishFreeExam` probably still has other callers, so I leave it in place.